Contest cards colour unknown, missing or non-matching statuses with a muted colour taken from an accessor called randomItem(). That name suggests an arbitrary pick, not the palette the user has chosen. The muted status colour, and the palette colours used on other screens, should always come from the active theme palette. This keeps colours consistent and predictable.

In ContestCardContent the status string goes through a hash-based switch. "live" and "running" map to AppColors.positiveColor and "finished" maps to AppColors.secondaryTextColor. The other cases, a hash collision that fails equals, any other value, and null, each read AppSettings.randomItem().mutedColor. The name gives no promise that the palette matches the active theme or stays the same between recompositions, so a card could probably show a different muted tone from the rest of the UI. I'm pointing all three fallback branches, and the comment that describes them, at an accessor that returns the current palette. I keep the switch as it is, because the problem is where the colour comes from, not how status is matched. Caching one randomItem() result locally would not fix that.

The same accessor is used elsewhere, for example in AccountMenuContent, CountrySelectorPanel, CheckoutContent, CertificateUi, PanelRenderer and DocumentPanel, and WalletContent uses AppRandom.randomItem(). Those need the same switch so the screens agree. A test should check that null, unknown and colliding statuses give the active palette's mutedColor, and that this stays stable when the theme is unchanged. It should also check that the live, running and finished colours do not change.